The GetGlue check-in daemon breaks on a fresh install where serial.db has no CheckIns table yet. It also never stops when its thread is interrupted, because it keeps sleeping and polling. It should work against an empty database and end cleanly when interrupted, so that shutdown and tests behave.

The daemon opens serial.db through DriverManager and goes straight to querying CheckIns. If the table was never created, which happens on a first run or with a brand-new database, it fails right away. The GetGlueTab path also connects without creating the table. So I'll run GetGlueTab.tableCreation on each connection in both places. It probably uses IF NOT EXISTS, since the test runs it on the same database before the daemon starts, but that needs checking. I'm reusing the existing statement instead of writing a second schema so the two never drift apart.

The main loop ends each pass with Thread.sleep(60000), and its InterruptedException handler is empty. An interrupt therefore just starts the next iteration and the thread never ends. Returning from that handler makes interrupt() a real stop signal. Restoring the interrupt flag before returning isn't needed, since the run method ends there.

A test should point UI.programFolder at a temporary folder, insert a due check-in and a weekly one that was missed. It should then check that the due one becomes failed when there is no token, and that the missed weekly one expires and is rescheduled 14 days after its date. Finally it should interrupt the thread and confirm it is no longer alive after join.